The bitmap helpers that adapters call through `PhotoCache.INSTANCE` now live on `AttachmentStorage.INSTANCE` in package `o00`. The theme colour picker must move to it, matching the other adapters. Otherwise it still references the old helper and falls out of step with them.

The picker's adapter builds each swatch in getView. It calls `PhotoCache.INSTANCE.getThemeColorBitmap` with the activity, a 36dp square size from `ChatUtils.dpToPx`, the theme number (`position + 1`), and whether that number equals `ThemeColors.getThemeNum(cliqUser)`. The same bitmap helpers are being moved to `AttachmentStorage` across the codebase: contact avatars, reaction long-tap markers, search avatars and file thumbnails are all switching over. I'm doing the same here rather than keeping a wrapper or an alias on the old class, so each call site names one owner.

The change is only an import swap and a receiver swap. The arguments, the theme numbering that starts at 1, and the selection check stay as they are. I still need to confirm that `AttachmentStorage` exposes `getThemeColorBitmap` with the same parameter list. A test should check that each position gets a swatch for theme `position + 1`, and that only the current theme is drawn as selected.